The canGoBack and canGoForward WebView queries in the Unity-to-Android bridge each carry their own copy of the same logic. That logic hops to the UI thread, waits for the answer, and falls back to false if anything goes wrong. Only the canGoBack copy explains why the hop is needed. The duplication makes the two queries easy to let drift apart, and it makes any further UI-thread query more tedious to add. I want the two methods to share one place for this logic. Their results, JSON keys and false fallbacks must stay exactly as they are today.

Today U3DWebViewcanGoBack and U3DWebViewcanGoForward look up the WebView in webViewMap. If it is present, each wraps the method reference (webView::canGoBack or webView::canGoForward) in a FutureTask<Boolean>. It posts the task through UnityPlayer.currentActivity.runOnUiThread and blocks on get(). Any exception is printed and turned into false. If the view is missing, the method returns false under the same key. The only difference between the two bodies is the method reference and the JSON key, and only the canGoBack body carries the comment about the UI thread.

I'll pull the FutureTask, runOnUiThread and get() sequence into a private static helper that takes a Callable<Boolean> and returns a plain boolean, with false on any exception. That keeps the fallback identical to the current catch blocks. The comment moves onto the helper, so it now covers both callers. Each public method then becomes a single call that passes the method reference and builds the JSON object with its existing key. The missing-view branches stay as they are. I'm choosing a Callable over some WebView-specific interface because the method references already fit it, and the helper stays general for other queries. I could have returned the JSON object from the helper, but then it would need to know the key. Returning the boolean keeps the helper's job narrow. The change needs an import of java.util.concurrent.Callable. FutureTask is already imported.

On edge cases: runOnUiThread runs the task at once when called on the UI thread, so get() does not deadlock there. Off that thread, get() blocks the caller until the UI thread runs the task, which is the same as before. A test should check three things for both queries: the true and false values pass through, a missing webviewId gives false, and a call made on the UI thread still returns.